In the loop that turns the POI locations JSON into ARPoint objects, the JSON element is named arPoint while the real ARPoint is named aPt, and the element is fetched with a raw cast. Please tidy this up so each name matches what it holds and the parsing is easy to follow, with no change in behaviour.

Inside the loop over poiLocationsArray, the code currently pulls each element with get(pointIndex) and casts it to JSONObject, storing it in a variable called arPoint. It then builds the actual ARPoint in a variable called aPt, filling poiId, loc latitude and longitude, iconUrl (iconsUrl plus the icon field) and label, and adds it to newPoints. Anyone reading this sees arPoint and expects the domain object, yet it is the raw JSON. That mismatch is what needs fixing.

I'll call the JSON element poiLocation, after the array it comes from, and give the name arPoint to the ARPoint itself. I'll fetch the element with getJSONObject instead of a cast, which reads more clearly. The one small difference is on bad input: a non-object entry would probably throw JSONException rather than ClassCastException. Both are caught by the surrounding catch of Exception, so the outcome stays the same. The keys read and the fields set do not change. Nothing outside this loop needs to change. A test should feed a sample array and check that each ARPoint's id, coordinates, iconUrl and label match, just as before.